The drag-sortable list currently only serves web bookmarks. Memos need the same kind of list: add a memo, tap to edit it, drag to reorder, and delete in edit mode. The dropped order has to be saved so memos keep their places.

Right now DbBookWeb.setOrder does the reorder write itself. Inside one transaction it walks the list, puts the index into "_rsv4" for each row, and calls DbUtil.updateRow by the item's id. The memo table needs the same write. Its column is "_order" and it lives in a different table. Copying the loop into the memo helper would give two copies of the transaction code.

So I'm moving the loop into DbUtil as a static helper that takes the database, the table, the column and the list of MainItem.ChildItem. It returns early on a null db or list, and it keeps the begin, set-successful and end pattern so a partial reorder never commits. DbBookWeb then only checks the context and passes "_rsv4". The memo side probably calls the helper with "_order".

A test should add two memos, drop row 1 above row 0, and check that reading the rows back ORDER BY _order, _id gives the new sequence.